The change-password screen still sends the token, old password and new password as a plain-http GET with the fields in the query string. Like the other account calls (login, register, forgotten password), it should send them as a POST form over https.

Today the password-change method fills a ConcurrentHashMap with token, newpwd and pwd. It hands that map to OkHttpClientManager.getAsyn with an http URL, so all three values end up in the request line. The login, register and forgotten-password calls are moving to postAsyn with https URLs, and this screen should follow the same pattern rather than staying the odd one out. I'm keeping the existing getAsyn approach off the table for this call. postAsyn takes the URL, then the StringCallback, then the params map, then the result class. So the map moves from after the URL to just before BaseJsonInfo.class.

The callback bodies stay as they are, including the "当前无网络" toast in onFailure. The endpoint path stays the same apart from the scheme. A test should change the password and then assert that the backend saw a POST over https on /Login/Password. It should also check that the old password no longer logs in and the new one does.